When saving a batch of scenes fails partway, updateScenes still returns the largest updateTime from the rows it reached, even though the transaction rolls back and nothing is stored. Callers then treat unsaved data as synced. The method should return 0 whenever the batch fails.

Today updateScenes tracks maxUpdateTime while it walks the scenes inside a transaction under DBHelper.LOCK, counting deleted rows too. When the loop throws, the catch block only logs, and the method returns whatever maxUpdateTime had grown to. The comment even says this value covers the rows reached before the exception. But setTransactionSuccessful is never called on that path, so ending the transaction probably rolls every write back. The returned timestamp then points at data that was never committed. A caller that uses it as a sync watermark would likely skip those scenes next time.

The smallest fix is to reset maxUpdateTime to 0 in the catch block and reword the comment to match. I'm not tracking a separate "committed" value, because with a rollback nothing is committed, so 0 is the only honest answer. 0 is also what an empty or null list already returns, so callers probably already treat it as "nothing saved". A test should force an exception midway through a batch and assert that the method returns 0 and no rows persist. A clean batch should still return the maximum updateTime.